The film details screen calls the video player through cryptic members: a(...), ap, F, p() and w(). Nobody can tell from reading the code what each one does, and the same calls appear on the other video screens. I want the screen to read in terms of what the player does: set up a source, hide the title, start playback, handle back, release on pause. Behaviour must stay exactly the same. This matters so the screen can be maintained alongside the other video pages.

In FilmDetailsActivity, picking an episode from the anthology list calls filmJc.a(url, 0, title), hides filmJc.ap, and clicks filmJc.F. The resume path does the same setup and click for the current episode, but it does not hide the title. onBackPressed returns early when JCVideoPlayer.p() is true. onPause calls JCVideoPlayer.w(). These names say nothing, and I only know their roles from how they are used. a sets the source, ap is the title view, F is the start button, p consumes back presses and w releases the player. The other video activities use the same members, and they move to the player's descriptive API together. EductionVideoActivity already calls setUp, which tells me the named members exist on the player class.

I'll map each call one to one. a becomes setUp, ap becomes titleTextView, F becomes startButton, p becomes JCVideoPlayer.backPress(), and w becomes JCVideoPlayer.releaseAllVideos(). I won't restructure anything, such as folding the duplicated setup-and-click into a helper. That would widen the change beyond a rename, and the screens would stop matching each other. The resume path keeps its existing TextUtils.isEmpty guard and still leaves the title visible, so that asymmetry stays as it is. A check should confirm a few things. Selecting an episode still starts playback with the title hidden. A back press while the player claims it still keeps the activity open. Pausing still releases playback.